If the user leaves the splash screen before its delay runs out, the app still opens the main screen a moment later. The delayed hand-off should be dropped once the splash is gone, so leaving the app during the splash really leaves it.

WelcomeActivity posts the move to MainActivity on its handler with a delay. Going by the existing test, which idles the main looper for 1500 ms before expecting MainActivity, that delay is probably under that figure. Nothing cancels that posted work when the activity goes away. If the user backs out or the system destroys the splash early, the callback still fires and starts MainActivity. This happens after the user has left, and it also keeps the destroyed activity alive until the message runs. The simplest fix is to override onDestroy and clear the handler with removeCallbacksAndMessages(null) before calling super.

Clearing with null removes every pending message, not only the one Runnable. Because of that I don't need to keep a reference to the Runnable. It also covers any other delayed posts this screen may queue. I'm choosing onDestroy over onPause or onStop because those also run on a permission dialog or a trip to settings. The onActivityResult path returns from settings and still expects to go on.

The test should build the splash from the launch intent, call setup, then pause, stop and destroy it. It should idle the looper for the same 1500 ms and assert that getNextStartedActivity is null.